The manage workbench menu comes from server-supplied codes. It has no entries for an employee's own leave/compensatory-time requests, overtime requests or missed-clock-in (make-up) requests. When the server sends codes for these modules, nothing appears, so staff cannot reach their own application lists from the workbench. Add these three menu entries: "请假调休", "加班" and "补卡". Each should show its own icon and open the applicant's own list, not the audit view that managers see.

ManageMenuProvider builds a map from numeric menu code to title, icon and target Activity through the `put(menus, code, title, icon, Activity.class)` helper. The highest code it registers today is 22, "我的服务日程". Attendance already has AuditManageActivity, ClockInActivity and the service schedule screens. The applicant-side leave, overtime and make-up screens live under `ui.manage.attendance` but are not registered. Any code outside the map is probably dropped, so the three modules never show up.

The fix is to register codes 23, 24 and 25 for LeaveActivity, OverTimeActivity and MakesUpActivity. They use the icons `icon_manage_leave`, `icon_manage_overtime` and `icon_manage_makes_up`, which I still need to confirm exist under mipmap. I'm keeping the existing `put` pattern instead of special-casing these in the caller, because every other entry is table-driven. The timetable is the only one whose result the caller post-processes. I need to confirm with the backend that 23–25 are really the codes it sends.

These Activities probably also serve the audit flow, driven by an "isAuditIntent" extra. The menu path must open the applicant's own list, so these entries pass no extra. I'll record that in the class doc next to the notes on "10" and "21". I should check that each Activity treats a missing extra as the applicant view. A test should confirm that codes 23, 24 and 25 resolve to the right titles, icons and classes, that earlier codes are unchanged, and that launching from the menu does not set the audit extra.